The teardown in MainActivityTest and the other Robolectric activity tests closes the activity and then idles the main looper for a fixed 100 ms. That time is arbitrary, and Compose effects may still be running afterward. A later composition can then freeze. Teardown should return only after the activity's effects have actually ended.

Each close() currently calls controller.pause().stop().destroy() and then idles the main looper for Duration.ofMillis(100). The comment says why this matters: Compose's dispatcher waits forever for a dropped frame or dispatch. If it is left mid-effect, every later composition freezes. A fixed 100 ms of idling is a guess. It gives no guarantee that the effects have finished, and the number is copied into many test classes (UpdatePromptTest, ContentCardsTest, SettingsAccountTest, PlanEditorTest and others). I'd rather have one shared helper, Waiting.closed(controller), that destroys the activity and waits until its effects end. The same helper class would also offer a general until() condition wait, which can replace AccountsTest's hand-rolled sleep loop.

I also have to keep each class's ordering, as in SettingsAccountTest's null check on controller. The appScope cancellation must still come after the close. The helper's exact waiting condition needs a careful look, so that it ends instead of hanging. The tests that should pin this down are the existing suites run in one process: a later case's composition must not stall after an earlier case's teardown.